The notification repository promises a non-null body model in its responses, but the server can answer with an empty body. The responses should be typed so that a missing body is visible to callers, matching the other repositories, and callers must handle that case.

Today getNotification, setAsRead and readMultipleNotification pass the Retrofit Response from ApiClient.create() straight through, typed as Response<NotificationResModel> or Response<NotificationUpdateResModel>. That type argument suggests a model is always present, yet the server can return an empty body. The API interface is probably being moved to nullable type arguments at the same time. Kotlin generics are invariant, so Response<X?> will not fit a Response<X> return type. I make the argument nullable rather than forcing the body with !! or unwrapping it here. The KDoc already says status and body checks belong to the caller, and the sibling repositories get the same treatment.

Callers that declare the response type explicitly need the same nullable argument, as EticketFragViewModel and TrainingDetailViewmodel now do. I still need to check every user of these notification calls. Runtime behaviour should not change. What changes is that a null body becomes a case the compiler makes callers handle. A test should stub an empty successful response and check that the caller copes with a null body without crashing.